The welcome flow's tests only cover an existing user signing in by phone. Two other ways into the app have no coverage at all. The first is a brand-new number that goes through the SMS code, the e-mail step and the profile step, including the username check. The second is signing in with a Google account. A regression in either would go unnoticed until someone tried it by hand. I want end-to-end tests for both paths, run against the test backend. Each test should confirm the user lands on the moodboard and that the server stored the right account details.

Today the welcome test class drives WelcomeActivity under Robolectric against a live test backend. The existing test ends by checking three things: that MoodboardActivity is started, that "islogin" is set, and that the stored USER_ID matches. That covers a returning phone user only. The registration path goes through the e-mail screen and the profile screen, with its name field, username field and username validation, and nothing tests it. The Google button is not tested either, even though it writes its own "USER_FROM" value and sends a social id to the server.

For the new-number test, I follow the screens the way a user would. I click ll_phone, type a number into et_number and press btn_next. I read the OTP for that phone from the test backend, enter it in otp_view and press btn_verify. Then I enter an e-mail and continue to the profile screen. The full phone number has to match what the app sends. Rather than hard-code a country, I build it from the WelcomeViewModel's selected country dial code with the '+' stripped. Every identifier carries a short tag taken from System.nanoTime. The backend is shared and keeps state, so repeated runs must never collide on a number, e-mail or username.

The profile step sends the device's Android id, and Robolectric leaves ANDROID_ID empty. So I put a plausible value into Settings.Secure before the activity starts, ending in the tag. Without it, that request would probably differ from what a real device sends.

On the username, I want the test to pin down both sides of the check. First I type "no", which should be rejected as too short, and wait until til_username shows an error. Then I type a tagged name that should be free, and wait for the error to clear before pressing btn_submit. The end state should match the existing test: MoodboardActivity is next. I also fetch the user record from the server and check that the username and phone number really were stored. A UI-only assertion would not show that.

Google sign-in cannot run for real on this machine, because there is no Play services sign-in screen. I let the app start its sign-in intent and take both the for-result record and the plain started-activity entry off the list. That way the later "next started activity" check sees only the moodboard. I then hand back a result the way the sign-in screen would. The result is an RESULT_OK intent carrying a GoogleSignInAccount under "googleSignInAccount" and Status.RESULT_SUCCESS under "googleSignInStatus". I build the account with the library's static factory zaa; the name is unclear, but it is the way to construct one with an id, token, e-mail and names. I set the expiry far in the future so the account is not treated as stale. I considered mocking the sign-in client instead. Feeding the activity result exercises the app's real handling code, so I prefer it. The assertions are: the moodboard opens, "USER_FROM" is "google", and the server record holds the account's e-mail and the socialId.

These tests depend on helpers the test backend needs: a way to read the OTP sent to a phone, and a way to read a user's stored data by id. I still need to check whether TestBackend already offers otp and userData, and add them if not. The new imports are Settings, Activity, GoogleSignInAccount, Status and TextInputLayout. The test classpath probably needs the auth and material artifacts available.